JVPlayerSetting exposes its settings sections as a read-only property, but each read rebuilds the list by filtering out single-option sections. Callers treat it like stored data. The list should be exposed as an explicit call so the cost is visible, with rows, ordering and filtering unchanged.

Today `sections` on JVPlayerSetting is a property with a custom getter. Each access builds a new mutable list, checks each section type, drops the single-option ones and returns the rest in the order of those checks. Because it reads like a field on a data class, callers such as `PlayerSettingTopMenu` pass `playerSettings.sections` straight to `items(...)` as if it were stored. Turning it into a function makes each call plainly a computation and keeps the same return type and filtering logic. I prefer this to caching the list in a backing field, which would add state to a data class and could go stale if copies change the underlying sections.

Every reader has to switch to the call. That means the top menu's `items(...)`, the `find` in `PlayerSettingsPortraitScreen` and the `firstOrNull` in `PlayerSettingsLandscapeScreen`. The KDoc that mentions the old property needs the same fix, and I should search the project for any other `.sections` users. Behaviour should not move. An empty result still leaves only the title and, when enabled, the report row. Lookups still match a top-level name or its direct child, and the first match in list order wins. A test should pin down the order and the exclusion of single-option sections.